After a user publishes a poll post and lands on the post screen, nothing prompts her to invite friends to read it. The post screen should show a banner that, when tapped, opens the invite-friends-to-read screen for that specific post, so new posts get readers.

The legacy post flow test currently stops once it confirms that the started PostActivity receives the serialized PostObject under ARG_POST, with the title "Опрос" and the first poll option "Когда пошли?". I am extending it to open that PostActivity with the same intent and check the invite banner. The test looks up post_invite_friends_banner_layout, waits until it is VISIBLE, clicks it, and expects InviteFriendsToReadActivity to start with a "post_id" long extra equal to the post's id.

The banner probably becomes visible asynchronously, for example after an author check or a data load, so I poll with StartTest.waitFor rather than asserting right after setup. Otherwise the test would be flaky. Comparing the extra against post.getId() makes sure the banner forwards the real post's id and not a default. The 0 fallback in getLongExtra still needs a look: if a real id could ever be 0, a missing extra would pass unnoticed. This file only changes the test and adds a View import. The layout id, the visibility logic and the click wiring in PostActivity probably still need work elsewhere.